Across the app, view lookups are still written with explicit casts on every findViewById call, such as casting to ImageView, TextView or Button. Now that findViewById is generic and infers the return type from the target, these casts are redundant noise and produce lint warnings. The codebase should drop them consistently in dialogs, fragments, adapters and activities, with no change in behaviour.

In GuildDialogManager the dialog setup looks up iconView, titleView, contentView, bottomTextView and receiveButton through dialog.findViewById, and each result is cast by hand to ImageView, TextView or Button. Because findViewById is a generic method whose type is inferred from the assignment target, the casts add nothing. The fields' declared types already fix the inferred type, so removing the casts leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic.

I am making the same cleanup across the other files that use this pattern: the card fragments, HomeActivity, the adapters, CollectionRewardView and MTDialog. The edge case is a cast used directly as a receiver with no assignment target. Something like ((TextView) x).setText still needs the cast, because setText is not defined on View. A plain setVisibility call does not, since View defines it. No test is needed beyond a compile and a quick check that the screens inflate.